The payment page in the URL link screen can be inspected remotely from a desktop browser in every build, including the ones users install. Remote inspection should work only in debuggable development builds, so that installed copies do not expose the page this way.

In onCreateView the fragment calls WebView.setWebContentsDebuggingEnabled(true) with no condition before it enables JavaScript on upi_view. That switch applies to the whole process, not just this view, so once the screen opens, every WebView in the app can be inspected, whatever kind of build it is. I want the argument to follow whether the running app is debuggable. I plan to read FLAG_DEBUGGABLE from getActivity().getApplicationInfo().flags. The other obvious choice is BuildConfig.DEBUG, which probably works too, but the flag reports what the installed package declares, and I need no imports from the generated class.

getActivity() should be non-null here because the fragment is attached while it builds its view. The call stays process-wide, so any other WebView setup in the app probably also needs a look. A test should check that a debuggable build still appears in the remote inspector and that a non-debuggable build does not.